When a page fails to load in the fragment's WebView, the no-network layout gets hidden anyway once loading ends. The user then sees a blank or error page instead of the no-network screen. The no-network view should stay as it is after a failed load and be hidden only when a page loads without error.

Right now the inner webViewClient hides the progress bar in onPageFinished and always sets nullNetWork to GONE. WebView still calls onPageFinished after onReceivedError for a failed load. So the error callback deliberately leaves the no-network view alone, and then the finish callback hides it unconditionally, which undoes that. The fix is to remember per load whether an error happened. I'll keep a boolean field on the client, reset it in onPageStarted, set it in onReceivedError, and in onPageFinished hide nullNetWork only when no error was recorded. Resetting in onPageStarted means a retry that succeeds clears the error state.

Edge case: only the deprecated onReceivedError overload sets the flag. The newer WebResourceRequest overload and HTTP errors probably won't set it, so those paths still need a look. Whatever code shows nullNetWork when there is no connection lives elsewhere and is untouched. A test should check that a failed load leaves nullNetWork in its current state, and that a later successful load hides it.